The share entry in the navigation drawer has no test guarding what it does. Picking it should hand the app's invitation to the system share chooser as a send intent with a non-empty subject. Without a test, a regression there would go unnoticed.

In LicenceScreensTest, the drawer is already driven through AppStartTest.click on the left_drawer ListView. The existing test checks the buy screen fragment and AdManager.shouldShowAds. Nothing checks the share row, though. Its behaviour goes through an Activity launch, so I can observe it with Robolectric's shadowOf(activity).getNextStartedActivity() rather than by inspecting any UI. I'll reach the share row through the same click helper, passing its item id, 402. I need to confirm that 402 really is the share row's id in the drawer setup.

The test should pin three things. The started intent is ACTION_CHOOSER. The wrapped EXTRA_INTENT is ACTION_SEND. Its EXTRA_SUBJECT is a non-empty string. I won't assert the exact subject or body text, so the test doesn't break when the wording changes. The subject check guards against a missing or blank string resource. If the extra is absent, the test fails with a null error rather than a clean assertion, which is acceptable here. The test class needs an Intent import if it doesn't already have one.